The herbarium screen code is cluttered with fully qualified class names written inline: chat components, formatted character sequences, and a hand-built namespace-and-path identifier for the book texture. This makes the rendering code noisy and harder to scan. It also means the mod namespace is repeated as a string literal instead of coming from the one place the mod defines it. Tidy the screen so types are referred to by their short names and the texture identifier goes through the mod's usual id helper. Rendering, layout and behaviour must stay exactly the same.

The screen renders both pages of the herbarium book. The left page has a centered, wrapped strain title, the effects block and hints. The right page has the botany/history header, the shape label and the description. Several spots write types out in full: net.minecraft.network.chat.Component for the title and history header, and net.minecraft.util.FormattedCharSequence in each loop over font.split. This happens even though Component is already imported at the top of the file. The book texture is built with Identifier.fromNamespaceAndPath and a literal "brimetro" namespace. None of this is a bug. It is inconsistency: half the file uses imports and half spells out packages, and the namespace string is duplicated.

For the qualified names, the fix is simply to use the short names. Component is already imported, so those sites only lose their prefix. FormattedCharSequence needs a new import from net.minecraft.util. I should make sure no other FormattedCharSequence is in scope that would make the short name ambiguous. The other imports include FormattedText and MutableComponent from the chat package, and neither clashes. The change touches four split loops: title, effects, shape label and description. All of them should switch, so the file ends up consistent.

For the texture, the codebase suggests two options. One keeps fromNamespaceAndPath and pulls the namespace from a constant. The other calls the mod's id helper, Brimetro.id, with just the path. The helper is the better fit: it is presumably what other code uses to build identifiers in the mod's namespace, so the namespace lives in one place. I need to import net.brimetro.Brimetro. I also need to confirm that Brimetro.id really produces the "brimetro" namespace with the given path unchanged, so BOOK_TEXTURE still resolves to textures/gui/book_2.png. If the helper prefixed or altered the path, the book would render missing-texture, so this deserves a quick check before relying on it. BOOK_TEXTURE is public static, so other code probably reads it. Its value must stay identical, and only the way it is built changes.

Behaviour should be untouched everywhere else. Title lines stay centered per line and stepped 10 pixels. The effects loop still breaks when effY + 9 passes top + 168. The description loop still returns at the same bound. The colours and the Math.max clamp on histX stay as they are. Nothing in the control flow changes, only type names in declarations.

The same cleanup applies to the neighbouring herbarium classes. The client data cache spells out StrainCatalog, SpecimenProgress.Kind, ItemStack and java.util.List. The specimen submission screen spells out ItemStack, Tooltip and java.util.Locale. Doing these together keeps the package consistent. In the submission screen the quick-submit lambda can capture firstValid directly, since that local is effectively final, which makes the autoSlot copy redundant. I'll leave any other files using fromNamespaceAndPath with a literal namespace for a separate look rather than guess at them.

There is no logic to test beyond what compiles. The meaningful check is that BOOK_TEXTURE equals the identifier with namespace "brimetro" and path "textures/gui/book_2.png", which a small assertion could pin down. Beyond that, opening the herbarium in game should confirm that the book background still appears and that title wrapping and the truncation of effects and description look as before.